The packet that carries a device's login details is hard to read and easy to misuse. Its fields and setters are named user, pass, token and type, but they actually hold the device's group name, username, password and YST number. So callers end up writing things like passing a username to a "pass" setter. The class also has two encode entry points, one of which only forwards to the other. I want the names to say what each field carries and a single encode method. The 528-byte wire layout and the bytes written must stay exactly as they are.

Today RequestPacket writes a 528-byte record starting at position 0. It writes a 4-byte zero-padded `user`, then the int `type` and the int `flag`. After those come a 256-byte zero-padded `pass`, a 256-byte zero-padded `token`, and finally the int `code2`. Both JVMatrixActivity loops fill the packet from a DeviceConfig. Group name goes into `setUser`, YST number into `setType`, username into `setPass` and password into `setToken`. The login listeners build that DeviceConfig by splitting the typed account into a letter group and a numeric ystNo. So the names inside the packet, along with the listeners' local names such as `port`, are where the meaning gets lost. A reader has to trace the call site to learn that "pass" is really the username.

I will rename the fields and setters after what they hold: groupName, ystNo, username and password. I will also fold the two encode methods into one. Right now `encode()` returns a PacketBuffer and only calls `encode2()`, which does the real work and returns RequestPacket. I'll keep the real work under the name `encode` and give it the covariant RequestPacket return type, so `.data` and chaining still work without a cast. I'll mark it `@Override`. That relies on PacketBuffer declaring `encode()`. The old method probably already overrode it, but I still need to check the base class so the annotation compiles. Keeping `encode2` as an alias would just carry the confusion forward.

Nothing about the output should move. The write order, the 4/256/256 field widths, `enableFlag` and `resetCode` all stay as they are. The comment on the constructor only needs its field names updated. The behaviour on bad input also stays the same. A null group name, username or password still throws NullPointerException. A group name longer than 4 bytes, or a username or password longer than 256 bytes, still throws ArrayIndexOutOfBoundsException from the copy. `getBytes()` still uses the platform default charset. This is a rename, so I won't change any of those here. I'll reword the Javadoc and inline comments to use the new names.

The callers have to change along with the class. These are the two loops in JVMatrixActivity that build `bytes` at offset `i*528` before `JVC_SetHelpYSTNO`. They must call the new setters and `encode()` in place of `encode2()`. The login listeners can get matching local names, such as account, group, number, ystNo and networkType, so the same vocabulary runs from input to wire. I should also search the project for any other users of the old setters or `encode2`.

A test should fix the byte layout so the rename cannot quietly swap fields. The group name should sit at bytes 0–3 and ystNo at 4–7. The flag goes at 8–11, the username at 12–267, the password at 268–523 and code2 at 524–527, for a total size of 528. Each string should be zero-padded. The test should also confirm that the username lands in the first 256-byte block and the password in the second, because that ordering is exactly what the old names obscured.